Several places in this activity use bare integer literals where Android defines named constants. The typeface style for textview1 is passed as 1, the elevation guard compares the SDK level against 21, and the touch handler switches on 0, 1 and 2 for action values. A reader has to lean on nearby comments or remember the framework's numbering to follow this code. Please replace these magic numbers with the platform's named constants, so the intent reads directly from the code and the comments that only decode numbers can go. Behavior must stay exactly the same.

Right now textview1 gets the solaimanlipi font with style 1, and a comment is needed to explain that 1 means bold. The neighbouring textview2 and textview3 calls already pass Typeface.NORMAL, so textview1 is the odd one out. In the background helper, setElevation is guarded by Build.VERSION.SDK_INT >= 21. In the ripple touch listener, the switch on event.getAction() uses case labels 0, 1 and 2. Case 0 scales the view down to 0.90f and carries a "// touch" comment. Case 1 scales it back to 1f. Case 2 is an empty label that closes the switch. All of these are raw values standing in for framework constants.

The cleanest fix is a direct swap to Typeface.BOLD, Build.VERSION_CODES.LOLLIPOP, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch stays legal and the generated code does not change. I considered switching on getActionMasked() instead, but that would change which events match when pointer bits are present, and that goes beyond a readability cleanup. I'm keeping getAction(). I'm removing the comments that only decoded numbers ("Style 1 is Typeface.BOLD" and "// touch"). The comment explaining why the version check exists still adds context, so it stays. MotionEvent and Build are already used in this file. Typeface is used on the neighbouring lines, so no new imports should be needed, though a compile will confirm that.

This change should not alter behavior. ACTION_CANCEL still falls through without resetting the scale, just as before. The handler still returns false, so click listeners keep firing. A check worth doing is that textview1 still renders bold. The press animation should still shrink on down and restore on up. Elevation should still apply only on API 21 and above.